The combo-sending timer in WxEmojiInternalView is written against unnamed Disposable, Observable and Schedulers types with unclear short method names. It should use the standard RxJava types and operators, like the rest of the project, so it builds and reads clearly and combo sends keep their behaviour.

Today the combo send chain calls Observable.s(500, TimeUnit.MILLISECONDS), then .u(...) with the per-tick logic, then .E(Schedulers.d()).A(), and stores the result in disposable. The names are unclear, but the shape is a 500 ms interval mapped through a lambda that sends texts by tick index and returns aLong, subscribed on a background scheduler with no consumer. I read these as interval, map, subscribeOn with the io scheduler, and a bare subscribe. So I swap the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and rename the calls to match. I leave the lambda body alone so the tick-to-text logic and the reset stay as they are. I am not adding observeOn, because the chain never had one.

The disposable field now has to be the RxJava Disposable type, and wherever it is disposed should still compile. BubbleView and the skin and handwriting classes move the same way. Those files still need a look for leftover calls like .w(...) and for scheduler names that don't resolve. A test should pin the 500 ms cadence and the case in the comment: with 5 texts and count 5, ticks 0 to 3 send texts[1] to texts[4] and tick 4 resets. It should also check that disposing stops further sends.